Several helpers in the item factory, and one in the config file class, have awkward or misleading names. These include a "2" suffix, a "Public" suffix, and a skull helper whose parameter is called "skull" although it holds the owner's name. This makes the code harder to read and call correctly. The names should say what each helper does, and behaviour should not change.

In ItemFactory, createOwnedSkull takes a String named skull and passes it to setOwner, so the value is really the owning player's name. I'll rename the parameter to owner to match its use and the existing comment. createDamagedLoreItem2 carries a numeric suffix that says nothing. createDamagedNamedItemPublic encodes its visibility in its name, which the public modifier already does. ConfigFile's private copyDefaults2 has the same suffix problem. I'll drop the suffixes rather than invent new descriptive names, because the base names already describe the behaviour. Before dropping "2", I need to check that no method with the same name and parameter list already exists in each class. Otherwise the code won't compile.

createDamagedNamedItem is public, so every caller has to follow. ReportMenu builds its glass panes and filler slots through it. The private helpers only need their in-class callers updated, which I still have to find. No logic changes, so a compile plus a check that the report menu still renders the same panes and damage values is enough.